After saving a new address outside checkout, the app shows the "L'adresse a bien été ajoutée" confirmation and tries to go back to the address return destination. When the address sheet has already left the back stack, that navigation fails silently and the user is left on the edit screen, with the address search still under it. In that case the edit screen and the search should both close, so the user lands where they started. The screen's view, coroutine and action-bar calls also need to use the same API forms as the rest of the address screens.

In the non-checkout branch of the `addressAddedEvent` observer, the fragment shows the confirmation dialog and then calls `findNavController().popBackStack(ResourceIds.addressReturnDestination, false)`. That call returns a Boolean and does nothing when the destination is not on the back stack. The return value is ignored. So when the user reaches this screen by a path where the address sheet has already been dismissed, nothing pops and the user stays on a screen whose job is done. The checkout branch is a separate path that pops to `addressSearchFragment`, and I am leaving it as it is.

The fix that fits the existing call is to use its result. If the pop to `addressReturnDestination` fails, I fall back to `popBackStack(ResourceIds.addressSearchFragment, true)`. With inclusive true, this removes this screen and the search screen, so the user ends on whatever was below the search. Chaining with `||` means the fallback runs only when the first pop fails, so the normal path behaves as before. I could always pop to the search inclusively, but that would skip the sheet in the case where it is still present, and the sheet is where users expect to see the new address. I could instead navigate somewhere explicitly, but that hardcodes a destination this screen should not need to know about. I am also updating the comment above the branch so it describes the fallback next to the checkout behaviour.

One edge case: the search fragment might also be missing from the back stack. Then both pops return false and the user still stays put. That matches today's behaviour in that narrower case, and I will not address it here. The confirmation dialog is shown before either pop, and its placement is unchanged.

The rest of the file calls the view and framework in forms that do not match how the other address screens use them. I am switching `view.getData()` to the `view.data` property, and assigning `view.data = it` for the nav-arg address instead of calling `setData`. Progress visibility goes through `setProgressVisible(true/false)` instead of assigning `isProgressVisible`, in `onCancel`, in the error and added observers, and in `performDelete`. The unclear `lifecycleScope.f` becomes `launchWhenStarted`, which matches what `AddressSelectionView` now uses for its collectors. The unclear `actionBar.t` and `actionBar.x` become `setDisplayHomeAsUpEnabled` and `setTitle`. The title still follows the B2C, then edit, then add precedence. These only work if the view class exposes `data` as a property and `setProgressVisible` as a method, so I need to check that its declaration matches.

Alongside this, the address list sheet now opens the editor for a tapped address with edit mode on, so saving there updates that address instead of adding one. That changes which branch of `onCancel` runs from that entry point, and it is worth confirming when testing. B2C mode is still checked first.

A test should run the add flow outside checkout in two setups. In the first, the return destination is on the back stack; the assertion is that it becomes current and the search is popped along with the edit screen. In the second, the return destination is absent; the assertion is that both the edit screen and `addressSearchFragment` are popped. The checkout flow should still end with the search fragment removed. A quick check that the toolbar title and the up-button visibility are unchanged for each mode would cover the action-bar calls.